The "me" fragment checks whether the user's avatar is the server's default image by comparing it against a hard-coded full URL with a fixed host. If the file server's host changes, the check quietly stops matching. The check should follow the app's configured file host instead.

In FragmentMe, when userInfoBean is present, the code compares getIconImg() to one literal URL for the default head image. On a match it shows the bundled R.mipmap.fragme_head and skips the remote load. Otherwise it loads the URL through Glide, falling back to the same bundled image on error. Because the host is baked into the literal, pointing the app at another file server breaks the match. The remote default image would then be fetched instead of swapped for the bundled one. Other places in the app build default avatar URLs the same way, so I'll move all of them onto Configer.HTTP_HOST_FILE plus the path. That keeps every check and default on one configurable prefix.

The comparison must produce exactly the same string as before. So HTTP_HOST_FILE has to end with a slash, and "default/M00/04/8F/default_head.png" must be joined with no doubled or missing separator. That needs a look. The call still assumes getIconImg() is non-null, same as today. A test should set the configured host, feed the composed default URL, and check that the bundled drawable is chosen. It should also check that any other URL goes through the remote load.